The search and login web tests no longer measure what they claim to now that screens use the pull-to-refresh library's PullToRefreshListView. The tests find each list by taking a fixed child index inside the refresh widget, which depends on how the library arranges its views. They also count every adapter item, and the library's loading header and footer appear as items. A check like "the list has rows" can pass before any data arrives, and "exactly two subscriptions" can be off. The tests should find the real list reliably and count only the rows the screen shows.

Today the test finds each list by casting the view at R.id.root_scroll_view (or R.id.subscribe_list) to a plain ViewGroup and taking getChildAt(1) as the ListView. Its count helper returns the adapter's getCount(), or 0 when there is no adapter. Both steps assume the refresh widget is a thin container with the list at index 1 and nothing extra in the adapter. With PullToRefreshListView that is probably no longer true. The browse tests now need getParent().getParent() to climb from the list to the widget, which suggests an extra layer in between. The list's adapter can also be a HeaderViewListAdapter that carries the library's loading frames.

The wrong counts matter more than it first seems. The search tabs and the retry test wait with count(list) > 0. If a loading footer is counted, that wait succeeds right away and proves nothing about the server's response. The subscription test waits for count(list) == 2, which would never hold with one extra frame. So I'll get the list through getRefreshableView(), the widget's own accessor, instead of a child index. I'll also subtract the shared loadingFrames helper from the count, the same helper the browse tests use.

I don't want to subtract getHeaderViewsCount() and getFootersCount() wholesale. Some screens add their own headers as real content, like the category program list, and those should still count. loadingFrames only counts header and footer positions whose view is a ViewGroup with a single child that is a LoadingLayout, which is how the library's frames look. Data rows are skipped by index, so building those few header and footer views stays cheap. When the adapter is not a HeaderViewListAdapter, the helper returns 0 and the count stays as it was. A null adapter still gives 0.

The tests should pin down that each wait depends on rows from the server. Each search tab must show at least one real row, the list must fill after retry once the server is back, and the subscriptions screen must show exactly two albums. Elsewhere, the activities' listener implementations move to the library's OnRefreshListener and OnRefreshListener2 method names, and the browse tests call those names. Any other test that digs into these lists by child index probably needs the same treatment.